The merchant group list screen misbehaves. Tapping a row can open the wrong group or crash, because the row position is mapped to the data with a fixed header offset. When paging reaches the end, an empty or notice row gets appended to an already filled list. The header can also be inflated and added more than once. Taps should open the right group, running out of pages should simply stop loading more, and the header should appear once.

Right now `onItemClick` turns the list position into a data index by subtracting a hard-coded 2. If the number of header views on `customListView` isn't exactly 2, taps land on the wrong `listData` entry, and a tap on a header or footer can index out of range. I'll subtract `getHeaderViewsCount()` instead and return early when the index is negative or not below `listData.size()`. That way tapping a header or the load-more footer does nothing. In `REQUEST_NO_DATA_ClASSIFY` the handler follows the `hasNotice` path whenever `hasNotice` is true, which adds a blank `ShopGroupBean` and sets `ifHasData` to false, even when it is only a later page that came back empty. I'll check `pagec > 1` together with a non-empty `listData` first. In that case I call `onLoad()` and turn off pull-load, and the existing items stay as they are.

`addHeader` inflates the header only when `ifFirstLoad == 1`. That flag doesn't directly say whether the header exists. Checking `v == null` ties inflation to the view itself. I still need to look at what else `ifFirstLoad` controls and whether `addHeaderView` runs inside that branch. A test should cover three things: a tap on the first data row opens that row's group, an empty second page keeps the list and stops loading, and a refresh does not add a second header.